The splash screen's countdown can crash the app with a null pointer when it reaches zero after the timer has already been stopped, for example after the user skips, taps the ad, or leaves the screen. The countdown also keeps running after the screen is destroyed and can still open the main screen. It should stop cleanly in all of these cases.

Two places in SplashActivity build a TimerTask whose run body counts down and calls updateSkipSeconds(). When the count runs out, it calls timer.cancel(), sets timer to null, jumps to MainActivity and finishes. Other paths (skip, the ad, and probably others I still need to confirm) also cancel the timer and null the field. If a tick is already queued or running when that happens, the final branch dereferences a null timer and crashes. Nothing cancels the timer when the activity is destroyed, so a tick can also arrive after the user has left and launch MainActivity.

In both branches I copy timer into a local first. If it is null, the countdown was already stopped by something that opened or left the screen, so I return without jumping. Reading the field once avoids checking it and then having it change before cancel. I also add onDestroy, which cancels the timer and clears the field before calling super. A test should check that a last tick after skip or destroy neither crashes nor starts MainActivity, and that a normal countdown still navigates exactly once.